In the course progress list, a locked course can still show score text. This happens when its row reuses a view holder from a course that had scores. Locked rows should show only the locked message, so that no stale or wrong scores appear next to a course the user cannot open.

In CourseProgressAdapter's bind logic, a locked course sets noScoreTv to the locked-info string and makes it visible, and that is all it does. The comment there says outright that the divider and score views keep whatever state the recycled holder had. If a holder was last bound to a course with scores, totalScoreTv and obtainedScoreTv stay visible under the locked message with the old course's numbers. I only need to hide those two views to GONE in the locked branch. Hiding all of them, dividerTwo included, would also work, but the score views are what leak data. I'm leaving the divider as it is, since the comment documents that as deliberate, and I'm updating the comment to match.

The test should take a single holder, bind it to a course with scores, then bind it to the locked course. It should then assert that both total_score_tv and obtained_score_tv are GONE.